Several screens build their video and folder lists with layout managers that are not given a context, and the trimmed-videos screen creates its placeholder folder through an odd long-form constructor call with null fields. These calls probably do not build, and they leave the lists without a usable layout. The lists should lay out normally: vertical lists, and two-column or configurable grids.

In the trimmed-videos fragment, the screen calls requireContext() and throws the result away, then builds a LinearLayoutManager from the bare integer 1. The same pattern appears in Home, Recent, PlayListFolders, PlaylistVideos, ShowDataFragment and ShowDataActivity, including grids built from only a span count. Android's layout managers take a Context first, so these calls probably match no constructor. The fix is to pass the context straight in: requireContext() in fragments, the view's own context where that is already fetched, and the activity itself. Passing requireContext() inline keeps its IllegalStateException check for a detached fragment, as the PlayListFolders comment expects. The grids keep their span counts of 2 or spanCount. I leave the orientation at the default vertical instead of keeping an integer argument.

The "TRIM VIDEOS" placeholder folder is built with a thirteen-argument call that ends in 2046 and null, and it passes null for the list and for the fourth field. I switch to the eleven-argument form with an empty ArrayList and an empty string, so code that reads the folder's list probably avoids null checks. Both the null-folder branch and the wrong-name branch need the same change. A test should check that the folder label reads "TRIM VIDEOS", that each RecyclerView has a vertical LinearLayoutManager or a grid with the expected span count, and that the placeholder folder's list is empty and not null.